The action detail screen (type 1) is very hard to maintain. Image loading, snackbars and request cancellation call methods with unclear one- and two-letter names, such as `e_2`, `p.a`, `c_2.d(...).a(...)`, `.f()` and `call.j().a_5`. Nobody can tell what these calls do without tracing them. The screen also uses older names for the cached-object store, the analytics call and several presenter fields, which no longer match the rest of the app.

I want the screen to use the libraries' normal public calls and the app's current names. Its behaviour must stay the same, so that it builds alongside the other screens being brought into line and stays readable.

This activity does four things with external libraries, and each one goes through a cryptically named call:
- It loads the action icon through a request builder, with an options object that sets a placeholder and a caching mode.
- It shows snackbars for progress, status and toast messages.
- It reads the request URL of a pending call to build a cancel message.
- It cancels pending status-list and status-update calls.

The names `e_2`, `k`, `c_2`, `b_2`, `.f()` and `.a_5` say nothing about intent. Several sibling screens and adapters that share this icon-loading pattern are being moved to the plain Glide, Retrofit and Snackbar APIs. The adapters use the same placeholder plus `DiskCacheStrategy.ALL`, with `Glide.with(...).load(...)`, `apply` and `into`. This screen has to follow suit, or it will be the one file still speaking the old vocabulary.

I do a direct name-for-name swap and avoid any restructuring. The icon keeps the `ic_template_field` placeholder and the same caching mode, now written as `DiskCacheStrategy.ALL`. It still loads from `AppUtils.buildImageFileName(url)` into `actionIcon`, and only when the URL is non-empty. Every snackbar call becomes `show()`. The pending calls become Retrofit `Call` types, and the cancel message reads `request().url()`.

I considered hiding the library calls behind a small helper, since the same load-with-placeholder block now appears in at least three places. I'm holding off on that. A helper would change the shape of several files at once and mix a refactor with what should be a behaviour-neutral cleanup.

The second half of the work is renaming against the app's own code:
- Cached objects for `BASE_ACTION_MODEL` and the template id are now read from `cache` rather than `IntentExtras`.
- Analytics goes through `sendEvent` instead of `trackEvent`.
- On `ActionCenterPresenter`, the status loader, current action, callback and update loader are now `listLoader`, `actionModel`, `listener` and `updateLoader`.

These names have to exist on `BaseActivity`, `BaseApplication` and the presenter. I still need to check each one there. The presenter field names in particular are easy to get subtly wrong, and a mismatch here would only surface as a compile error.

The control flow around these calls must not move. The status click sends the analytics event on every tap, before the `currentActionId` check. With an empty id nothing else happens. Without network the existing else branch runs. The loader is created lazily when `listLoader` is null, `finish2()` shows the wait dialog before the request starts, and the load is made only when the action model and its id are non-null.

In the cancel path, both loaders and their `call` fields are null-checked before they are used. The cancel message is still built and discarded exactly as now. I'm not changing that, since this is meant to be a rename only.

A test should pin down the following:
- A non-empty icon URL makes the icon visible and issues a Glide load with the placeholder and full disk caching. An empty one leaves the icon untouched.
- Each of `showProgress`, `hideProgress` and `showToast` displays a short snackbar with the expected text.
- A status tap with an empty action id still sends the analytics event and makes no request.
- When the screen tears down, pending list and update calls are cancelled, and null loaders or null calls are skipped without crashing.